The order adapter calls its date helpers through the fully qualified name com.lemon.house.manager.util.AppUtils on every use. This happens in the price and day calculation, the cancel-time check, the pending check-in logic, the refund-button visibility checks and the multi-day refund check. The long names make already dense getView branches hard to read and hard to review, and some calls wrap awkwardly across lines. I want those calls written with the plain class name, like the rest of the codebase. Behaviour must stay exactly the same.

Right now the adapter reaches AppUtils by spelling out com.lemon.house.manager.util.AppUtils each time. The class imports other things from the same util package, such as Base642, but not AppUtils. So every call site repeats the package path. That covers daysBetweenDates for the price display, parseDateTimeToMillis for the nowTime and time fields, parseDateToMillis over outTime and inTime values, normalizeDate nested inside parseDateToMillis, and daysBetweenDateTimes combined with formatDateTime. Some of these nest two qualified calls in one expression, and one is split across lines in the middle of the qualifier. That buries the comparisons that actually decide button visibility.

Nothing is broken functionally. This is a readability cleanup, and it matches what I'm doing in the neighbouring activities at the same time. There I'm dropping qualified android.os.Bundle, android.view.ViewGroup and AesCipher references in favour of imports. The adapter should follow the same convention.

The obvious approach is to import com.lemon.house.manager.util.AppUtils next to the Base642 import and shorten each call site to AppUtils. I considered a static import of the individual methods instead. That would hide which helper class a bare parseDateToMillis comes from. It would also read inconsistently with the other files, which keep the class name. A wildcard import of the util package would pull in more than needed and could cause name clashes. A single explicit class import is the least surprising choice.

The main thing to check is that nothing else named AppUtils is already imported into or declared in this file. If something were, the short name would resolve to it silently. The existing imports show only R, the entity classes and Base642 from the project, so a clash is unlikely, but I'll confirm the file compiles. The call arguments must stay exactly as they are. That includes orders.get(position).inTime, outTime, nowTime and time, the days == 0 fallback to 1, and the comparisons order<nowTime and orderTime<nowDate. The orderDay>1 && days>=1 && chexiao>30 condition must stay as well. I'm not touching logic, including the existing quirks in these branches. Mixing a readability pass with behaviour changes would make both harder to review.

No other files need to change for this adapter. The helper methods keep their signatures, and only the reference form changes. The other activities get their own import tidy-ups independently.

A test can't observe a change in how a class is referenced. What matters is that the build succeeds and the adapter behaves the same. If adapter tests exist, they should keep passing unchanged. A reasonable sanity check is to render orders in the pending check-in and refund states, with inTime before and after nowTime. The refund button should show or hide exactly as before, and the computed day count and price should be identical for a zero-day stay.